The adapters that build form rows inflate their bindings through a helper with an unclear name that sits inside the image-loading library's package, called as com.bumptech.glide.load.engine.m_2.f. The shared form adapter also still refers to row models by names that no longer describe what they hold. Reading or changing these adapters means guessing what that call does and which model each row expects. Row inflation should go through a clearly named helper owned by the app. The adapter should refer to the models by their current descriptive names. Every row must look and behave exactly as it does today.

The shared adapter picks a row layout and an item model from its type field. Each createXHolder method inflates its layout with com.bumptech.glide.load.engine.m_2.f(group, R.layout.…, group), casts the result to the layout's binding class, then to the Impl class, and wires up the listener or the enabled flag. The academy scheme row does the same thing inline in the view-type switch. The bind methods cast items.get(position) to a model class and work out isLast from getItemCount(). Most do it with the if-block. bindFinancialHelp does it with a single expression.

What bothers me is the inflation call. It is an app concern, inflating a data-binding row for a RecyclerView or pager, yet it is reached through a fully qualified name under the Glide package, and neither the class name nor the method name says what it does. The other adapters use the same call, some of them through an import of m_2. A reader cannot tell whether it attaches to the parent or what the second argument means. I want a named entry point in the app, AppHelpers.inflateRow in app.util3, that takes the same three arguments in the same order. Every call site then only swaps the receiver and keeps its casts.

I considered inlining DataBindingUtil.inflate with a LayoutInflater at each site. That spreads the attachToParent decision across more than a dozen factories. One comment in the gallery adapter says the progress footer is inflated without attaching to the parent, as RecyclerView requires, and inlining would make each site restate that rule and risk getting it wrong in one place. A single helper keeps the rule in one spot and makes the edit mechanical. I'm also not changing the argument shape now. The group is passed twice, and tidying that belongs in a separate step once the helper exists.

The model classes have also been given descriptive names. FinancialHelp becomes ScholarshipItem, BrataRoAchievement becomes AchievementEntry, LandDetail becomes LandSurveyDetails, CoachAchievementDetail becomes CoachAchievementRecord, the center SportsDetail becomes SportsInfrastructureItem, CoachingDetail becomes CoachingRecord, KheloIndiaDetail becomes SportsInfrastructure, and PlayerDetail becomes PlayerEntry. The imports and the casts in the matching bind methods have to follow those renames. I'm keeping the holder and method names, such as bindKheloIndiaDetail and createFinancialHelpHolder, and the layout ids unchanged, so only the model types move. The items list is untyped, so the compiler won't catch a mismatched cast. I'll check that each bind method's cast pairs with the type its form actually puts into the list. The KheloIndia row now casting to SportsInfrastructure deserves a second look, because the new name reads more like the center application's sports row.

Beyond this adapter, every other adapter that uses the same call needs the swap: the item list, achievement, player list, gallery, banner pager and multi-row adapters. The leftover imports of com.bumptech.glide.load.engine.m_2 should go, and I'll search for any remaining m_2.f callers. The helper itself must reproduce the current behavior exactly: return the binding for the given layout, inflated against the parent's context without attaching it. Nothing about the enabled handling, listener wiring or dirty-bit bookkeeping changes.

A test should create a holder for every view type and assert three things: the binding is the expected Impl class, its root has no parent after creation, and binding each row with the renamed model at the first and last positions reproduces the current isLast values. A pager-level check that instantiateItem still returns the root view would cover the banner adapter's use of the helper.